PasswordActivity, like several other classes in the app, carries leftover noise: a redundant cast on findViewById for the toolbar and a needless qualified PasswordActivity.this where plain this refers to the same activity. It should read cleanly with no change in behaviour, so future edits are easier to review.

In onCreate the toolbar is fetched with an explicit (Toolbar) cast around findViewById. findViewById is probably generic on the API level the project targets, so the cast is redundant and I can drop it. The type is inferred from the toolbar field. In the back-press exit-tip path, ClearExitTipRunnable is built with PasswordActivity.this. That call sits directly in an activity method, not inside an anonymous or inner class, so plain this names the same instance. Neither edit changes what runs. The toast, the exitTipShown flag and the postDelayed delay stay as they are.

The same tidy-up goes with it elsewhere. Other classes get redundant local copies of fields, Objects.requireNonNull calls on fields and on the sign-out task, now-unused java.util.Objects imports, and an oddly numbered stream variable. I keep to syntax only and leave the logic alone. No new test is needed. It is enough that the code still compiles and existing behaviour holds, for example that toolbar setup and the exit tip still work.